The account selection screen's bindings listen to the feature's one-off news stream, but the feature does not publish its wish-and-effect mapping as news. As a result, navigation, the logged-in broadcast and the login analytics event probably never fire. These outcomes should be delivered as news.

SelectAccountFeature has a reducer that does nothing, because the state is just Unit. All of its real output comes from a lambda that maps a SelectAccountWish and a SelectAccountEffect to an outgoing value. Today that lambda is passed as postProcessor. SelectAccountBindings now reads feature.news for both the navigation connector and the analytics pair, so the mapping has to be handed to the base feature as newsPublisher. A post-processor probably only feeds actions back into the feature rather than emitting anything to observers, so the bindings would likely receive nothing. I could wire the bindings to some other stream instead, but the lambda already returns exactly the one-off events the bindings expect. I also import SelectAccountWish, SelectAccountEffect and SelectAccountState so that the explicit parameter types SelectAccountWish and SelectAccountEffect in the lambda resolve by their simple names.

The ordering comment still matters. The wish is checked before the effect because AddAccount yields NoEffect and would otherwise fall through to null, which produces no news. A test should confirm three things. First, AddAccount still produces a news item. Second, a completed login reaches the analytics connector. Third, the logged-in broadcast is sent only when the deeplink is null.